Two problems with the QR scan screen. First, on a first launch the app asks for camera permission, but after the user grants it the scanner never starts. The screen stays blank until the user leaves and comes back. Second, after a successful scan, the loading spinner that appears stays on this screen. It is still showing when the user returns from the receive screen. Granting the camera should start scanning right away, and the spinner from a finished scan should be gone once the next screen covers this one.

In onCreate, the scanner is built only when permission.verifyCameraPermission() returns true. When permission is missing, that call only starts the system request and returns false, so mCodeScanner stays null. Nothing in this activity reacts when the grant comes back, so the scanner is never built until onCreate runs again. Separately, the decode callback shows a SpotsDialog on the UI thread but keeps no reference to it. The dialog can never be dismissed, so it is still showing when the user navigates back.

For the permission, I override onRequestPermissionsResult. If grantResults is non-empty and the first entry is PERMISSION_GRANTED, I call recreate(). I could instead pull the scanner setup out of onCreate into a method and call it from there, but that setup also wires the decode callback. Recreating reruns the whole onCreate with the permission now present, so the path stays single. It also means onResume runs after a built scanner. On a denial I do nothing, which leaves the current behaviour unchanged. For the spinner, I keep it in a progressDialog field and dismiss it in onPause, next to the existing releaseResources() call. The pause happens when DemandReceive is started and covers this screen. I null-check the field because most pauses happen before any scan. I also update the onCreate comment so it no longer says the scanner simply stays null.

Tests should cover both fixes. After a scan opens DemandReceive, a pause and resume should leave the latest dialog not showing. With the camera denied, the "Camera Permission required" toast and a permission-request intent should appear. Granting and then delivering the result should rebuild the screen with a working scanner.